Several click listeners still use meaningless local and parameter names such as i2, obj, z, editText, editText2 and editText4. The Direct Chat send handler for WhatsApp is one of them. It checks that a phone number and a message were entered and then opens WhatsApp. With these names it is hard to see which field is which and what the boolean means. I want the names to describe their roles so the handler reads clearly and can be reviewed easily. Behaviour must not change: the same validation, the same toast text and the same package are targeted.

MultiActionClickListener takes an int and an Object into its kind and owner fields, but the constructor parameters are named i2 and obj. In onClick, case 0 casts owner to DirectChatActivity. It reads editTextCarrierNumber into a local called editText and stores "not blank" in a boolean z. It reads edText into editText2 and, when both are non-blank, reads edText again into editText4. That value goes to openWhatsApp with "com.whatsapp". Otherwise it shows the "Enter Text First" toast. The logic is fine; the names just give no sign that one field is the number and the other is the message.

I'll rename the parameters to kind and owner to match the fields they set. The switch variable becomes kind as well. In case 0 the locals become numberInput, hasNumber, messageInput and messageInputToSend. The carrierText and messageText names already read well. I'm keeping the second read of edText as its own local rather than reusing messageInput. That keeps the change a pure rename, with the null check and the throwUninitializedPropertyAccessException("message") path exactly where they are. Merging the reads would be a separate, behavioural cleanup. The non-short-circuit & stays too, since both operands are plain booleans already computed. The string literals passed to the Intrinsics checks and the toast must stay byte-for-byte the same.

SendAndNavClickListener has an almost identical case 0 for WhatsApp Business ("com.whatsapp.w4b"), so I'll rename it the same way for consistency. The same goes for AccessClickListener and the remaining single-letter names such as m in UsersAdapter. Nothing outside these bodies refers to the local names, so callers don't change. A test for case 0 should pin down the behaviour, not the names. Blank number or blank message should show the toast. Both filled should call openWhatsApp with getFullNumber(), the message text and "com.whatsapp".